The pickup contact-data screen's view model still targets the old presentation API. It uses the untyped BaseEventViewModel, the app.client.core.util helpers (runAsync, navigateBack and related), the old dispatch hooks, and the old ContactsContract intent names (Back, Init, Prefill). The base class and the contract have since moved to typed intent/effect generics, renamed hooks and renamed intents, and the other checkout view models have already been ported. Until this screen catches up it won't compile against the shared base. It needs to be brought in line while keeping its behaviour: prefill contacts on open, save, then close.

Today the view model extends the untyped BaseEventViewModel. Its init sends ContactsContract.Intent.Prefill through processEvent, and it overrides handleEvent to route Back, Init, Prefill and SaveContactData. It exposes contacts as a LiveData property and loads the saved profile through runAsync from app.client.core.util. It saves with setContactsOperation.execute. The delivery-date view model has already moved to the new shape, and the other checkout and payment view models look the same. The roles are swapped there: handleEvent is the public entry point, processEvent is the suspend override, and the base is parameterised with the contract's Intent and Effect types. That suggests both the base class and ContactsContract changed underneath this file.

So I'll parameterise the base as BaseEventViewModel<ContactsContract.Intent, ContactsContract.Effect>. I'll rename the override to processEvent and start the prefill from init with handleEvent(ContactsContract.Intent.Load.instance), following the Load.instance pattern used for intervals. The mapping is Back to Cancel, Init to Reset and Prefill to Load. Reset still does nothing and Load still runs handlePrefillData inside longRunning. The contract now seems to declare a getContacts() function returning non-null LiveData<Cart.Contacts>. I'll implement it by casting contactsData, because the stored value can still be null when no args were passed and the profile fetch returns nothing. That cast is unchecked, so observers may still receive null, and I'll need to check how the fragment handles that. The helper imports move to app.mapping, and both operations go through asyncInvoke from ru.pelvelor.eldo.extensions instead of runAsync and execute.

I'll switch the prefill to postValue, as DeliveryDateViewModel does. This is a deliberate choice instead of keeping the direct .value assignment, because I can't be sure the new base dispatches on the main thread. The catch is that postValue is asynchronous, so reading contactsData.value right after the write would give the old value. Nothing in this class does that read, but the fragment should still get a look. The order of operations stays the same. Arguments passed in win over the saved profile, which is fetched only when clientContactData is null. Save awaits the operation before navigateBack, so any failure goes to handleError and the screen stays open.

Tests should check three things. Init triggers exactly one load: passed arguments are used without calling getSavedUserInfoAsContactsOperation, and with no arguments the saved profile is posted. A save that succeeds navigates back, while one that fails does not. Cancel navigates back and Reset is a no-op.